The mapping code is full of explicit downcasts on the results of `getParent()` and `getCommunicationConnector()`. The model accessors already return the specific types, for example a CAN physical channel's parent as `IAbstractCanClusterContent`. These casts are noise and hide which assumptions the types actually guarantee. They should go, with behaviour unchanged.

In `CanIfRxRangePduMapping`, the cluster lookup casts `physicalChannel.getParent()` to `IAbstractCanClusterContent` before calling `getParent()` on it. The connector lookup casts the first connector reference's `getCommunicationConnector()` to `ICanCommunicationConnector`. The typed model interfaces probably already declare these return types covariantly, so the casts are redundant. They also suggest a runtime check that the compiler already makes. I drop both and let the declared types carry the assumption. The identity comparison against `nmCluster.getCommunicationCluster()` stays as it is, and so does the use of only the first connector reference.

I could instead add explicit `instanceof` checks, but that would add branches the type system already rules out. The same cleanup belongs in the sibling mappings (CanIf Tx/Rx, FrIf, UdpNm, SoAd, EcucSorter, naming utilities) so the codebase is consistent. Where `getParent()` on cluster content is still generic, the cast to `ICommunicationCluster` stays. A compile check is the main test. Existing mapping tests should produce the same CanIf Rx range names, such as `_Rx_Std`/`_Rx_Ext`, as before.